The transfer-process view models read navigation arguments and model fields through a scatter of suffixed accessor names, such as isComeFromDeciderValue, referenceIdValue, referenceTypeAlias, codeValue and isSubmitEnabledFlag. The same data is spelled differently from one screen to the next, which makes the code hard to read and invites mistakes. The arguments and models now expose these values under their plain names. KolasProcessViewModel should read them under those names, as the sibling transfer view models are also doing, while its behaviour stays exactly the same.

Right now KolasProcessViewModel reads its navigation args and state through suffixed names. It takes otpRequired from isComeFromDeciderValue and reviewEnabled from isRegisteredReceiverValue. It passes referenceIdValue, referenceTypeValue and selectedSenderAccountNumberValue into CustomTransferInitUseCase.Params, and it falls back to sessionStorageManager.accessKey when the sender number is null. In the confirm flow it reads selectedPaymentSubType?.codeValue and gates kmhToggleStatus on isSubmitEnabledFlag. The args and models now expose plain names: isComeFromDecider, isRegisteredReceiver, referenceId, referenceType, selectedSenderAccountNumber, code and isSubmitEnabled. The suffixed reads need to follow them.

This is a pure rename at the call sites. I keep every expression's shape as it is: the null-coalescing fallback to accessKey, the ReferenceType.entries.firstOrNull name match (an unmatched or null type still yields null), the safe call on selectedPaymentSubType, and the conditional that sends kmhToggleStatus only when submit is enabled and null otherwise. I am not adding compatibility aliases under the old names. Keeping both names would keep the inconsistency this cleanup is meant to remove. The sibling view models get the same treatment: GetirFinanceTransferProcessViewModel, IbanProcessViewModel, VirementViewModel and KolasViewModel. IbanProcessViewModel still reads args.registeredReceiverValue, so I'll check whether that arg type was meant to be renamed as well. Other readers of these properties probably exist, and the compiler will flag any of them.

For tests, the existing view model tests should pass unchanged once any fakes or builders use the new names. They should still confirm the sender account falls back to the access key when none is passed, an unknown reference type maps to null, and isKmhConverted is null when submit is disabled and equals the toggle otherwise.